Session saving and clearing currently run as plain blocking calls inside our coroutine flows, such as OTP verification, login, registration and terms acceptance. Persistence should become suspending work that the flow actually waits on, so the UI only moves on after the session is stored and the main thread is not held up.

In submitVerificationCode, a successful response sets SessionState.otpVerified to true and then calls SessionState.saveSession(fragment.requireContext()) synchronously before building the success alert. SessionState's save and clear are being reworked to take a continuation instead of running to completion in the caller. That means every call site inside a suspend function has to pass the enclosing coroutine's continuation: login, registration, profile load and save, terms, expo status and community status. I'll do it with suspendCoroutineUninterceptedOrReturn<Unit>, handing `it` to saveSession, so that whatever saveSession returns, a direct result or the suspended marker, goes straight back. I'm not adding a suspendCoroutine wrapper with extra dispatching.

The order has to stay as it is. otpVerified is set first, so the stored session includes it. buildAlertWithOk with DismissAction must only run after the save resumes. A test should pin down that the alert appears only once the session is persisted with otpVerified true.